When the Curity login screen leaves the login flow and returns, the embedded web view can come back blank. The new web view never loads the authorization page because the screen still thinks that URL is already loaded. Re-entering the screen should always show the page.

The screen keeps `loadedUrl` in a `remember`ed mutable state so that it only calls loadUrl when the target URL changes. That state survives recompositions, but the AndroidView sits inside `if (!state.isInLoginFlow)`. When that condition flips, the WebView is dropped and its `factory` later builds a fresh one. The remembered value still holds the old URL. The update path probably compares the incoming URL with `loadedUrl` and skips loadUrl when they match, so the new WebView stays empty.

The simplest fix is to clear `loadedUrl` inside `factory`, right before the new WebView is constructed. That ties the remembered value to the lifetime of the current WebView, and I'll update the comment to say so. I'd rather not key the `remember` on `isInLoginFlow`, because that spreads the lifecycle logic around when the factory is already the exact moment a new view appears. A test should toggle `isInLoginFlow` on and off with the same URL and check that loadUrl is called again on the recreated WebView.